The update dialog still drives APK downloads through the old common-module download helper, while the app now has its own APK download and install helper. Because of this, the dialog's checks can disagree with what the app is actually doing. It may not see a download that is already running, it may look for an existing package at the wrong path, and it may install through a different route. The update dialog should use the app's APK download helper for all of these steps, so that duplicate downloads are still blocked and already downloaded packages still install without going online.

In UpdateDialogFragment, the update flow uses DownloadApkHelper at every step. It checks `DownloadApkHelper.downloadingMap` for the URL so that a repeat tap only shows the "正在下载中..." toast. It builds the local file path with `getFilePath(getFileName(downloadUrl))`. If that file exists and `DeviceUtils.isFileValid` passes, it calls `installApk(installPackageMd5, apkPath)`. In every other case, including the ConfirmDialog confirm branch, it calls `startDownload(AppContext.getApplication(), downloadUrl, installPackageMd5)`.

The trouble is that the downloads are now meant to run through app.apk.install.ApkDownloadHelper. If the dialog keeps reading the old helper's map, the duplicate guard checks a map that nothing fills, and a second download could start. The same goes for the path. If the new helper names or places files differently, the "already downloaded" shortcut would never fire. So the guard, the path building, the install call and all three start calls have to move together. A partial switch would be worse than none.

The new helper exposes the tracking map as a static `urlById`, and the rest of its work is on `instance`: `buildApkName`, `buildDownloadPath`, `verifyApk` and `startDownload`. I'm calling it the way it is shaped rather than wrapping it in a local adapter, since this dialog is the only caller here and no other file has to change. One thing still needs a look. The old `installApk` becomes `verifyApk`, and I should confirm that `verifyApk` goes on to install after it checks the MD5, rather than only verifying. Otherwise the no-network install path would quietly do nothing. I'm keeping the `apkExists` logic as it is: the existence check in a try/catch that treats any exception as not downloaded, the empty-URL short circuit, and the isFileValid gate. The log tag string "DownloadApkHelper" stays unchanged, even though it now names the old helper.

A test should cover three things. First, a URL already in `urlById` only shows the toast and starts nothing. Second, a valid file at the new helper's path goes straight to `verifyApk` with the MD5 and does no download. Third, every branch that downloads, with or without the confirm dialog, reaches the new helper's `startDownload` with the application context, the URL and the MD5.